The test javadocs still cite internal job and issue numbers, such as "Jobs 8, 45" or "Issue 20 item 4". Those numbers mean nothing to someone reading the code. Each comment should simply say what its test covers, so the suite reads on its own.

In MineSettingTest, the class javadoc begins "Jobs 8, 45:". The javadoc on healthRecordRouteOpensEntryWithoutRecord begins "Job 45:". The text after each prefix already says what the test does: Flutter's settings, edit-info and health record routes open native pages, and the health entry page opens when the cloud answers null. So the fix is to drop the prefix and capitalise the first word. I will not reword the sentences or move the numbers into comments elsewhere, because the number is the only part without meaning.

The same cleanup runs across the other Robolectric tests, including MinePagesTest, HealthRecordTest, DeviceRoutingTest and DeviceListTest. One class there, whose comment called its files "brought into the build late", is renamed to CollectionsAndMessagesTest after what it covers, and any reference to the old name still needs a check. Nothing here changes behaviour, so no new test is needed. The suite should still compile and pass as before.